Several classes import date, stream and utility types from unusual j$-prefixed packages and call helpers such as DesugarDate.toInstant and Collection$_EL.stream instead of the standard java.time and java.util APIs. That makes the code hard to read and ties it to types that are unclear in origin and not part of the normal platform API. We want every affected class to use the standard APIs directly. Behaviour must stay exactly the same, for example the per-day PDF export rows, month labels and consent-date checks, so users see no difference.

In the details screen, getRecordsByHabitAndBetweenDate turns the start and end Date into LocalDate values in the system zone by going through DesugarDate.toInstant. It passes them, with the flag true, to DateTimeUtil.getDatesBetweenTwoDates. It then zips the notes and records for the range and builds one PDFViewModel per local day. Each day takes the first matching record via findFirst and every note created on that day. All of this runs through j$.time.LocalDate, j$.time.ZoneId, j$.util.Objects, j$.util.stream.Collectors and Collection$_EL.stream. The same j$ imports appear across many classes, mostly only for Objects, but also for YearMonth, ChronoUnit and DesugarDate in MainActivity, MainAdapter and HabitRepositoryImpl.

The fix is a one-to-one substitution. java.util.Date has its own toInstant(), and every Collection has stream(). So DesugarDate.toInstant(x) becomes x.toInstant(), and Collection$_EL.stream(list) becomes list.stream(). The imports move to java.time and java.util. I keep the zone conversion as it is, atZone(ZoneId.systemDefault()).toLocalDate(), so matching by day uses the same zone as before. I am not tempted to rewrite the day bucketing with Calendar or restructure the zip. A straight swap keeps the semantics obvious and keeps the work reviewable across the many files.

The types have to line up across the codebase. DateTimeUtil.getDatesBetweenTwoDates returns a list I now declare as List<java.time.LocalDate>, and PDFViewModel.setLocalDate takes that value. So both probably need the same import change, and that still needs a look, as does any other class still referencing j$ names. Because java.time and Date.toInstant are newer platform APIs, the build's library desugaring and minimum SDK settings probably also need checking, so older devices keep working.

For edge cases, behaviour should be unchanged. Days with no record or note still yield a row with a null record and an empty note list. When several records share a day, only the first in repository order is kept. A null created date would fail the same way before and after. Records created near midnight land on whichever local day the system zone gives, as they do today. The true argument is passed through untouched. In HabitRepositoryImpl the existing comment about Calendar fields versus the system zone stays accurate, since only the toInstant call changes.

A test should pin down the PDF row building. A range of several days should give one row per date from getDatesBetweenTwoDates. Two records on one day should keep only the first, and two notes on one day should keep both. An empty day should give a null record and no notes. A timestamp just before and just after local midnight should fall on the expected days. A small check of the YearMonth derivation from a Calendar would cover the MainActivity and MainAdapter paths.